The date helpers produce wrong strings. Formatting a millisecond timestamp shows a 12-hour hour followed by seconds where minutes belong. `getDate()` also uses a 12-hour clock with no AM/PM marker, so morning and afternoon look the same. The "one year ago" date becomes a non-existent day such as 2015-02-29 when today is a leap day. All three should return correct 24-hour times and valid calendar dates.

The millis formatter calls DateFormat.format with "yyyy-MM-dd hh:ss". That gives an hour from 1 to 12 and then the seconds field, so 15:07:42 comes out as "03:42". The intended output is clearly hour and minute, so the pattern should be "yyyy-MM-dd HH:mm". `getDate()` and its comment use "hh:mm:ss" with no "a" field, so the string is ambiguous. I'll switch both the pattern and the comment to HH. Midnight then prints as 00 and not 12, and a test should cover both an afternoon time and a time just after midnight.

The last-year helper formats today as yyyy-MM-dd, subtracts one from the first four characters, and keeps the rest of the text. That works on normal days, but on February 29 it builds "2015-02-29", which is not a real date. I could special-case that one string, but the cleaner fix is to let the calendar do the work: take Calendar.getInstance(), add -1 to YEAR, and format the result with the same sdf. Calendar.add clamps a leap day to February 28, and every other day keeps its month and day as before. I need to make sure java.util.Calendar is imported in this file. A test should pin down that a leap day maps to February 28 and that an ordinary date such as 2016-03-15 maps to 2015-03-15. The tests probably need an injectable or fixed clock to do that.